The voting variants screen needs fixing. It is wired to a generic toolbar-and-list layout and an old base class. Its helpers have names that don't match what the screen shows, and two calls on the grid use unclear names. Its loading and failure observers also assume a value is always present. The screen should use its own voting-variants layout and the app's own dimension resources, toolbar and failure-dialog helpers. It should show title, description, remaining time and the variant grid correctly, and ignore empty loading or failure updates instead of failing. This keeps it consistent with the other voting screens.

Right now `VotingVariantsFragment` extends `BaseVotingVariantsFragment` and inflates `ToolbarListBinding`. That is a generic layout whose fields are `messageText`, `subtitleText` and `itemList`. I use them for the voting description, the timer text and the variants grid, so the field names say nothing about what they hold. The grid setup reads its column count through a call named `O3()` on the `GridLayoutManager`, and adds the spacing decoration through a call named `j(...)`. Neither name is clear. The spacing dimension comes from `sdk.views.R`, the failure dialog from a `dialogs` package, and `setupToolbar` from `extensions`.

The sibling voting screens are moving the same way. `VoteFragment` and `SuccessfulVotingFragment` now extend their Hilt-generated bases and use bindings from `com.ixdezo.android_avocado.databinding`. They call `setupToolbar` from `app.ui.ext`, and `VoteFragment` calls the receiver-style `showFailureDialog` from `app.voting`. I want this fragment to match them. So it extends `Hilt_VotingVariantsFragment` and inflates `FragmentVotingVariantsBinding`. It binds `description`, `remainingTimeLabel`, `remainingTime` and `variantList` by name. The spacing comes from the app's own `R.dimen.component_offset`. Keeping a shared generic layout and mapping its fields differently would leave the same naming confusion in place, so a screen-specific binding is the better fit.

For the grid, I use the plain `GridLayoutManager.spanCount` and `RecyclerView.addItemDecoration`, replacing the unclear calls. The cast to `GridLayoutManager` stays, so a layout without a grid manager on `variantList` still throws. I have to check that the new layout XML actually declares one, with the intended span count.

The adapter changes from `VariantsAdapter` to `VotingVariantAdapter`, with `submitList` and `setVariantClickListener`. That probably makes it a `ListAdapter` that diffs its updates. One catch: submitting the same list instance again does nothing. That only matters if `voting.variants` were mutated in place, and it probably isn't, but I should confirm. The listener is still set before the adapter is attached, and the adapter stays a `NONE`-lazy value touched only on the main thread.

The observers for `loadingState` and `failureData` now unwrap with `it?.let(...)`. Those LiveData probably emit nullable values, for example after a failure has been consumed. Passing the method reference straight through would either not compile against the nullable type or hand null to `changeProgressState` or `handleFailure`. A null should simply be skipped. `VoteFragment` gets the same treatment for its failure and payment streams. `votingData` keeps the direct reference, which assumes it is non-null; I should check the view model's type. `handleFailure` becomes `data.showFailureDialog(this)`. The old `TODO:clear binding` on the lateinit binding is separate work, and I leave it as it is.

Elsewhere, the voting-variants layout has to exist with the ids used here: `toolbar`, `content`, `description`, `remainingTimeLabel`, `remainingTime` and `variantList`. The adapter needs its new API, and the app module must define `component_offset`. A test should check the following:
- A loaded `Voting` puts its title on the toolbar and makes `content` visible.
- The description and timer text land in the right views.
- The adapter receives `voting.variants`.
- A null failure or loading emission changes nothing and shows no dialog.
- The spacing decoration uses the grid's span count.